The Dynatrace entry and exit hooks in our options-menu and click handlers use the cryptic names `a_2.p`/`a_2.q` (and `a_2.g`/`a_2.h`). They are unclear about what they track. They should use the readable Dynatrace callback API, so the instrumentation is understandable and consistent across activities.

In MyHealthDisclaimerActivity, `onOptionsItemSelected` calls `com.dynatrace.android.callback.a_2.p(item)` before the `try`. The `finally` calls `a_2.q()`, so the exit runs on every return, including the early `finish()` path for `android.R.id.home`. The names `a_2`, `p` and `q` say nothing about what they bracket. Some classes already use `Callback.p`/`Callback.q` instead, so naming is inconsistent. I will switch to `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()`. The try/finally stays as it is, because it already keeps the pair balanced and its semantics should not change.

The same rename applies across the other activities, including the ones that call exit before each return and again in a `catch (Throwable)` that rethrows. The click listener moves to `onClick_ENTER`/`onClick_EXIT`. Comments that mention `p`/`q` need updating too. A test should check that exactly one enter and one matching exit are recorded per menu selection, both for the home item and for the fallthrough to `super`.